The grouping screen for access control still depends on the old `AccessCategory` model in the misspelled `modual.accesscontrol` package. That model's accessor is also misspelled, `getOwerType`. Other screens are being moved onto the shared aclink common model. This screen should use that same model so that one category type flows between screens and the "ower" typo stops spreading. Item taps must keep passing the owner type and id.

Today `AccessGroupingActivity` imports `AccessCategory` from `vendor.modual.accesscontrol.model`. When an item is clicked, it reads `getOwerType()` and `getId()` from `mDataList.get(position)`. For `TYPE_COMMUNITIES` it forwards them to `ActiveActivity.actionActivity`. For `TYPE_COMMUNITIES_SERVER_LIST` it forwards them, along with `mDeviceAddress`, `mDeviceName` and `mDoorId`, to `WifiSettingActivity.actionActivity`. The adapter and `KeyAdapter` are switching to `vendor.module.aclink.main.common.model.AccessCategory`, where the accessor is spelled `getOwnerType`/`setOwnerType`. If this activity kept the old import, the list it receives would be a different type than the one callers build.

The fix is to change the import and rename the two accessor calls. I'm not keeping an alias or a deprecated `getOwerType` on the new model, because that would just carry the typo forward.

`KeyAdapter` now casts `items` to `ArrayList<AccessCategory>` before calling `actionActivity`. So the extras probably need the list as an `ArrayList` of a type Android can pass in an Intent. I still need to check that the new model implements Parcelable or Serializable the same way the old one did. I also need to check that the owner type is still a byte, so the values 0 and 1 reach the next screen unchanged.

A test should do two things. It should open the screen with a list holding both owner types. It should then confirm that tapping an item passes the right owner type and id to each target activity.